Several Robolectric test classes each carry their own private copies of the same helpers. These copies sign in the seeded account with phone 13800000000, start an activity from an intent, and read a TextView's text. The copies have already drifted apart. For example, the invoice test's sign-in does not save the user phone, but the others do. The shared setup should live in one place, so every test signs in the same way and new tests don't copy it again.

In the invoice test, the @Before method paidBills logs in by calling server.login("13800000000") and saving the returned user id and key through UserMsgSF. Then it seeds three paid bills. The class also defines private static open and text helpers. open builds an activity with Robolectric from an intent retargeted to the given class. text reads a TextView by id from the activity. TilesTest and MineTest have near-identical copies, plus account() and started(), and TilesTest also has a confirm-dialog helper. Their sign-in also saves the phone, which the invoice version lacks. I want one version of each in AppTestBase, which all these tests already extend.

In the base class, signIn will do the full login, including saving the phone. That means the invoice setup now also stores the phone. This should be harmless, but it changes the state the test starts with, so I'll keep that in mind. The helpers become protected instead of private, so subclasses can use them. text gets two overloads. One takes a View root. The other takes an Activity and goes through its decor view, which covers the activity lookups in the invoice and mine tests, while the View overload covers the dialog lookups in TilesTest. I'll name the shared dialog helper confirm and rename TilesTest's call sites from confirmed to match. In the invoice test, paidBills just calls signIn, the local helpers go away, and the unused TextView, UserMsgSF, Robolectric and RuntimeEnvironment imports go with them. After the move, the existing invoice, tiles and mine tests should still pass unchanged. Each test should still see a signed-in account, and text should still find views by id.